The screen tests render each screen on a bare Robolectric Activity with a hand-built FragmentHost. That is not how users meet these screens. The app reaches them from LaunchActivity, on top of the start room's chat, with the login already stored. Anything that depends on the real activity, its fragment stack or the launch path is missed. Tests such as the profile screen tests should present their screens on the app's real launcher activity, as the app's own routes do. Then they exercise the same context as production.

Right now `show` builds a plain Activity through Robolectric and makes a FragmentHost on it. It sets that host as the content view, presents the first fragment with fixed flags and calls `onResume` itself. The app's LaunchActivity never runs, so its setup, its stack and the chat it opens at start are all skipped. `top` already reads the FragmentHost from the content view's first child. The class comment even mentions "LaunchActivity's stack" as an alternative, so part of the code already expects the real activity.

My plan is to start the app through `Start.launch()`. It probably starts the manifest's launcher with the stored login. Then I wait with `await` until `top` reports a ChatActivity, since the app shows the start room's chat first. The first screen goes on top through `activity.presentFragment(first)`, the same entry the app's routes use, rather than the host's `presentFragment` with hand-picked flags. After `settle()` I return the activity's host. I split the content-view lookup out of `top` into a new `host` helper so that `show` and `top` share it.

I'm assuming `Start.launch()` returns the LaunchActivity, so the cast depends on that. The launch can throw, so `show` now declares `throws Exception`. Callers such as `showProfile` in ProfileScreensTest must declare it too, and other callers of `show` probably need the same. Tests should check that the presented screen really ends up above the chat on LaunchActivity's host. They should also check that the wait for the chat doesn't hang when the stored login is there.